In OverrideActivity.onCreate, the immersive-mode flags are applied only when Build.VERSION.SDK_INT is at least the bare number 19. A reader has to remember which Android release that is. The check should state the intended release by name, so its purpose is clear and it matches the project's usual style, with no change in behaviour.

On create, the activity calls super.onCreate and then, on devices at API 19 or above, sets the decor view's system UI visibility. It combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with the flags that hide the navigation bar and the status bar and lay out fullscreen. After that it loads the SQLite libraries. The gate compares against the number 19. That is right, because IMMERSIVE_STICKY arrived in KitKat, but a plain number says nothing about why the threshold is there.

I'll compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the check keeps the same >= comparison and the same boundary. I won't add a comment next to the literal, because the named constant documents itself and lint tools recognise it. I'm leaving the flag combination and the loadLibs call untouched. There is no logic change to test; the only check needed is that the project still builds.